The device config sync task still talks to the watch through the old watch SDK layer, while related sync tasks are moving to the app's BLE manager and device protocol parser. This leaves two parallel paths for the same watch connection, so config reads can drift from what the other tasks do. The config read (type 51) should go through the same BLE connection, listener style and result handling as its sibling tasks. The retry and latch behaviour must stay the same.

Right now requestDeviceConfig checks WatchManager's connection and counts the latch down if the watch is not connected. Otherwise it takes the protocol from WatchManager.InstanceHolder, casts it to PaceProtocol and calls readWatchConfig(51) with a ProtocolListener whose onStatus does nothing. It attaches an onSuccess SuccessCallback<ConfigResult> that resets failCount and writes result.value into HrvViewModel.connectionState. The weather config, heat and dial tasks are moving to BleManager and PaceDeviceProtocol in the same sweep, so this file has to follow. If it stays on WatchManager, it would probably look at a different connection object than the rest of the sync. I swap the imports, use BleManager.getInstance().isConnected() for the early exit, and take the protocol from BleManager.Holder.INSTANCE. The listener becomes IPaceProtocal.ProgressListener with an empty onProgress. The callback moves to subscribe with a SuccessHandler<StepCount>.

I keep the method body otherwise untouched. The early return still counts the latch down, a success still resets failCount so the next run gets full retries, and result.value still feeds connectionState. StepCount is the record type that the weather task's config read also uses. I still need to check that its value field carries the config value and not a step total. I also need to confirm that BleManager.Holder exists next to getInstance(). A test should pin three things. When not connected, the latch is released with no read. A success resets failCount and sets connectionState from result.value. An error leaves the retry path as it was.